Two helpers in Gfx misbehave. randomUpTo(n) can occasionally return a negative number instead of a value from 0 to n. createRects ignores its max and width arguments, always building two rectangles 40 wide. Both should honour their documented contract so callers get correct values.

randomUpTo takes a raw nextInt() and negates it when it is negative before reducing it modulo n + 1. That fails for Integer.MIN_VALUE, whose negation overflows back to itself, so the remainder can come out negative. I would rather take the remainder first and then the absolute value. The remainder's magnitude is always below n + 1, so Math.abs cannot overflow there. Negative and positive draws fold onto the same range, and the result stays within 0 to n. A test should check that many draws all fall in that range. Ideally it would also force the MIN_VALUE case through the shared _random.

createRects allocates new int[2][4] and writes 40 into the width slot, so max and width have no effect. It should allocate max rows and store width. The loop already runs to r.length, so the count follows automatically. x still advances by dv, and the early return when r is non-null still reuses an existing array. A max of 0 yields an empty array. A negative max would throw. The length parameter looks unused in the part of the function I'm changing; that still needs a look. Callers that rely on the old two-rectangle behaviour need checking too. A test should pin the array length to max, the width to the argument, and x stepping by dv.